The payout screen is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(CardView) findViewById(...)` and `(TextView) view.findViewById(...)` in the dialog code. The same pattern appears in the main, spin and free-spin activities. Since the support library made `findViewById` generic, these casts are redundant. Android Studio flags every one of them, which buries real warnings and clutters the code. The payout activity should look up its views without casts, matching the other activities being cleaned up, with no change in behaviour.

In activity_payout, almost every view lookup wraps `findViewById` in a cast to the field's declared type. This happens in the method that sets up the cards and views: `paytmCard`, `paypalCard`, `authView`, `dataView`, `profileImage`, `nameText` and `emailText`. It also happens in `displayAdmobBanner` for `bannerAd`, in the two places that reassign `profileImage` after sign-in, and in the PayPal and Paytm redeem dialogs for `note` and `redeemBtn`. Some lines in those dialogs, like `titleText` and `payNowBtn`, already use the uncast form. So the file mixes both styles, and the casts are leftover habit rather than something the code needs.

The casts are needed only when `findViewById` returns a plain `View`. On `AppCompatActivity` and on `View`, the method is declared as a generic `<T extends View> T`. The compiler infers `T` from the assignment target, so `profileImage = findViewById(R.id.ivProfile)` already has the right type. This probably depends on the project's compile SDK or support library being recent enough. The existing uncast `view.findViewById` calls for `titleText` and `payNowBtn` suggest it is. The lint "redundant cast" warnings come from exactly this.

The fix is to drop the cast and keep the same ID and field, one lookup at a time. I considered going further, for example switching to view binding or merging the repeated `profileImage` lookups. Both change structure and lifecycle, and that deserves its own review. The duplicated `profileImage` assignments look unnecessary, since the field is already set during initialisation. Still, I'm leaving them alone so this remains a pure cast cleanup with no behavioural difference. The same cleanup goes into MainActivity, spin_activity and activity_earnFree_spin so the codebase stays consistent.

One edge case matters. With inference, a wrong view type in the layout no longer fails at an explicit cast in source. It still fails, with a ClassCastException at the assignment, because the compiler inserts a checked cast for the generic return. The failure point is effectively the same. A local like `TextView note = view.findViewById(...)` infers from its declared type, so the dialog locals are fine. I have to be careful not to touch any call whose result is passed straight into a method or chained, where inference has no target type. None of the lookups here are used that way; each is assigned directly to a typed field or local. The custom and third-party types, `AdView`, `CardView`, `LuckyWheelView` and `LottieAnimationView`, are View subclasses, so they infer the same way.

For verification, a clean compile is the main check, because any inference problem shows up at build time. Beyond that, a smoke test of the payout screen should cover the signed-in and signed-out paths, the profile image loading through Glide, the banner ad, and both redeem dialogs opening with their note text and buttons wired. That confirms every view still resolves to the same type and no lookup was accidentally altered.